The screen state's value types (Account, Notice, OpenUrlEvent, ThemeOption, BackgroundTheme) compare by identity. So two equal-looking states never match, and the printed state is unreadable. I want them to compare and print by their contents, so tests can check the whole screen state after each action.

Right now Account, Notice, OpenUrlEvent, ThemeOption and BackgroundTheme are plain classes. They hold only constructor properties, some marked @JvmField, but they get no generated equals, hashCode, toString or copy. The new ScreenActionsTest builds fresh instances to compare against the view model's state. It checks BackgroundTheme(ThemeOption(0), ThemeOption(0), "none"), Notice("welcome") and a whole ScreenState built from parts. With reference equality the first two fail, even when the values match. Making each one a data class gives value equality, and it also cascades: BackgroundTheme's equality depends on ThemeOption being a data class too. I'd rather use this than hand-written equals, which would be more code and could drift.

@JvmField on the constructor properties should still work inside a data class. Nothing in these classes appears to rely on identity, but I should probably check that no code keys on instance identity or uses these as one-shot tokens. OpenUrlEvent matters most here, because two identical URL events would now compare equal. That could collapse repeated opens if a StateFlow dedupes them. A test should compare the full state after start and after each action.